The back button on the credits screen no longer compiles. The event bus it relies on now lives in a different package and exposes its posting call under a new name. The screen still needs to post event code 6 before closing, so other listeners keep getting that notification.

CreditsBackClickListener handles the back tap on CreditsActivity. It checks the view argument, calls AppUtils.throttle on the activity with 40L, posts event code 6 through EventBus.postEvent, and then finishes the activity. The comment notes that the separate close handler finishes without posting that code, so this listener is the only one of the two that sends it. The import and the call still point at events.EventBus and postEvent. Since the bus now sits in the event package and posts codes through postCode, this reference breaks the build.

The fix is to repoint the import to event.EventBus and swap the call to EventBus.postCode(6), keeping the same code and the same order: post first, then finish. I keep the change to this one file. I should still check whether other callers of the old package need the same move. A test should confirm that a back tap posts code 6 exactly once before finish() runs, and that the close handler still posts nothing.